The reforge furnace code builds, but the IDE and compiler report several warnings. There are unused imports and unused local variables in the furnace block entity. Static helpers are called through an instance reference. The block entity registration has a cast that does nothing. I want these warnings cleared so real problems stand out. The furnace's smelting, fuel and recycling behaviour must not change at all.

In the block entity's tick, `outputStack` is read from OUTPUT_SLOT and never used. The output check lives inside `canRecycle()`. In the netherite branch, `maxDamage` is fetched from `stack.getMaxDamage()`, but only `getDamageValue()` feeds `isFullDurability`. The `BlockEntityType` import in this file is also unused. `isValidRecycleItem` and `getBurnTime` are called as `blockEntity.isValidRecycleItem(...)` and `blockEntity.getBurnTime(...)`. These are probably static, which is why they draw the "static accessed via instance" warning. I can call them unqualified from the tick, which is probably static too since it takes `blockEntity` as a parameter. I won't make them instance methods, because they don't depend on per-entity state. In the registration class, `(Block) ModBlocks.REFORGE_FURNACE.get()` casts a value that is probably already typed as a Block. I drop the cast and the `Block` import that only it used.

Nothing here should change behaviour. The removed reads have no side effects. `getMaxDamage` is pure and `items.get` only indexes the list. I still need to confirm that `get()`'s static type satisfies `BlockEntityType.Builder.of` without the cast, or the build fails. To test, I'll confirm the project compiles cleanly. In game, the furnace should still start burning from valid fuel, process recyclable input, and handle the netherite full-durability case as before.